When Factions is missing, or the data manager fails to start, the plugin says it is disabling itself but keeps running the rest of its setup anyway. The shutdown that follows can then crash on a chest manager that was never created. The permissions fallback message also wrongly talks about the economy. Startup should stop cleanly, shutdown should not fail, and the log should be accurate.

Right now onEnable calls disablePlugin(this) when the Factions plugin is not found. As the existing comment points out, that call does not return from onEnable. So the Vault economy and permission checks, the data manager setup and the listener and command registration all still run for a plugin that is supposed to be off. The catch block around data manager initialization has the same problem: it logs "disabling plugin", disables, and then falls through. Even after both paths return early, cm can still be unset in onDisable, which calls cm.saveAllChests() unconditionally. I'm inferring that cm is first assigned somewhere in the later setup. If so, an early exit leaves it null, and guarding it is worth doing regardless.

My plan is to put a return after each of the two disablePlugin calls and remove the now-misleading comment. In onDisable I'll wrap the save in a cm != null check, with a short note on why it can be null. I'll also fix the copy-pasted else branch for permissions, which currently prints the economy message. A test should check three things: no listeners or commands are registered when Factions is absent, disabling at that point does not throw, and a normal enable followed by a disable still saves all chests.